On the classify goods screen, changing the second-level category or picking a different sort tab (default, popularity, price ascending or descending, "being fought") does not behave like a fresh search. The list can keep stale items or continue from a later page instead of starting over, so users see a mix of old and new results. Every filter or sort change should reload the list from its first page. The add-to-cart score call also needs a definite id even when the bean is missing.

Today, each time the filter state changes (the block ending in reset() near the top, setItemTypeId, and the radio group's onCheckedChanged branches for rb_sentiment, rb_price and rb_being_fought plus the branch that clears sortOrder), the fragment updates its query state, such as secondItemTypeId or sortField and sortOrder, and then calls loadMore(). The sort branches don't call reset() first, so a new sort order is likely appended after the old results, or starts at whatever page the list had reached. Even where reset() runs, loadMore keeps "next page" meaning and may skip the normal first-load handling such as refresh state and empty views.

The fragment already overrides firstLoad() from BaseListLoadMoreFragment, which is the entry point for a list that starts over. So every place a query parameter changes should call firstLoad() instead of loadMore(). I prefer this to adding reset() before each loadMore(), because firstLoad is the base class's own path for starting from scratch, and scattered manual resets are easy to miss. The price branch keeps its current behaviour of reloading only when sort is 1 or 2. I still need to check that firstLoad really resets the page index, or those places keep depending on reset().

Separately, addShoppingCartScore now gets bean?.id ?: 0 rather than a nullable id. This probably follows a repository signature change to a non-null Int, which I need to confirm in the repository. The nearby comment says a null id is passed, so it should be reworded to say 0 is sent. A test should switch sort tabs after scrolling past page one and check that the list holds only first-page results in the new order.